In the FAQ feedback edit screen, picking a new image or deleting the current one leaves behind the upload key of the image picked earlier. A later submit can then send an image that no longer matches what the user chose. The saved key should always match the current selection.

In FAQFeedbackEditAct there are two places that change the selected image. One is the onReturn callback, where curSelImagePath is resolved from the uri through FilePathUtil.getPath. The other is the delete dialog, where curSelImagePath is set to null and the placeholder icon comes back. Both then call checkStatus. Neither touches curSelImageKey. That field probably holds the key returned after the image is uploaded, so it can outlive the image it belongs to. The submit logic may then reuse an old key instead of uploading the new file, or send a key after the user removed the image.

The fix is to null curSelImageKey next to curSelImagePath in both places, so the path and the key always change together. I could instead compare paths at submit time, but resetting at the point of change is simpler and local. I still need to check where curSelImageKey is read and set, to confirm that a null key makes the new image upload again. A test should pick an image, let its upload set a key, then replace or delete the image, and check that the old key is not sent on submit.